The tab setup in MainActivity's onCreate is hard to read. Each of the six tab fragments is created with its full package-qualified class name inline, and scattered "issue N" comments sit between the entries. Some of those numbers repeat ("issue 10" appears twice, and "issue 9" appears on a fragment and again above the location/birthday block), so they tell a reader nothing useful. I want the tab list cleaned up so the six fragment/title pairs read plainly. The tab order, the titles and the runtime behaviour must stay exactly as they are.

Right now onCreate builds the fragments and titles lists by hand. Each entry calls new on a fully qualified class under com.brirezo.hcbapplication.fragment and then adds the matching Chinese title. The six pairs are, in order, 工厂实况, 过程监测, 仓库管理, 订阅信息, 日常任务 and 车辆调度. They are joined only by position, and the comment above the block says so: "fragment i is shown under title i". Each pair also carries an "issue N" comment. The numbers jump around (3, 5, 10, 7, 9, 10) and 10 appears twice, so they don't line up with anything a reader can check. The comment over the LocationHelper/birthday block also starts with "issue 9:".

The cause is just noise, not a bug. The long qualified names push each line wide, and the tracking labels have gone stale. I'll add normal imports for the six fragment classes next to the existing Bean, adapter and umeng imports, and use the simple class names in the new calls. I'll drop the issue labels and the blank lines between pairs so the list reads as six tight pairs. On the location comment I'll remove only the "issue 9:" prefix and keep the Chinese explanation, because that part still says what the try block does. I'm not moving the pairs into a table or array of class/title entries. That would be a structural change for a purely cosmetic goal, and the plain repeated add calls already sit right next to their titles.

The edge case is ordering. Since fragments and titles pair up by index, I have to keep the six entries in exactly their current order, with each title directly after its fragment. The adapter call, u751fu4ea7u7ba1u7406Adapter with getSupportFragmentManager(), this, fragments and titles, stays the same, and so does tabLayout.setupWithViewPager. I also need to check that no other class with the same simple name is already imported in this file, so the new imports don't clash. Nothing outside this file needs to change.

There's no behaviour to test beyond a build and a smoke check. If there's an instrumentation test, it should pin down that the ViewPager has six pages and that the tab titles appear in the same order as before, each mapped to the same fragment type. That way a later reorder of the lines can't silently mismatch a title and its content.